The presenter still uses the old names for the modify-destination reply callback and for the view method that displays the request. Those names were renamed elsewhere in the codebase, so this presenter no longer matches the view contract and callback class. It needs to use the current names so it compiles and behaves as before.

When a reply is sent, ModifyDestinationPresenter builds a SendReplyCallback with itself and the role. When a request model arrives, it calls mView.showModifyRequest with the title, content, buttons and hook info. In the rest of the project these are being renamed: the callback becomes PresenterReplyCallback and the view method becomes showInterceptDialog. If this file is left alone, it refers to names that probably no longer exist. I only change the names at the two call sites. The arguments stay as they are: this and role for the callback, the same four model fields for the view. The order around them also stays the same, meaning stopCountdown runs before the reply and requestModel is stored before startCountdown.

I still need to check that the ModifyDestinationView interface and every implementation of it declare showInterceptDialog with the same parameter order, and that the renamed callback class keeps its constructor signature. A test should check that a received request calls showInterceptDialog with the model's fields before the countdown starts. It should also check that sending a reply passes a callback tied to the same role.